The click handlers in the mortgage-detail binding still open the tax-info and city-picker screens through cryptic helpers like `com.ahzy.base.util.e.b(com.ahzy.base.util.e.a_2.c(...))`. They also read the view model through `getViewModel()`. Other screens now use the readable `ActivityNavigator` API and the `viewModel` property. This file should follow the same convention so navigation code reads consistently across fragments.

Two handlers in this binding open other screens: one opens `TexInfFragment` and the other opens `SelectCityListFragment`. Both do it by wrapping the context or fragment with `e.a_2.c` and passing the result plus the fragment class to `e.b`. The names say nothing about intent. Sibling bindings like the line-operation and annual-bonus ones already build a navigator with `ActivityNavigator.from(...)` and call `startFragment` on it. Fragments such as `QuestionFragment` now expose `viewModel` as an overridden property, not `getViewModel()`. I'll rewrite both launch calls as `ActivityNavigator.from(x).startFragment(Class)`. I'll also switch the deduct check to `fragment.viewModel.oBeforeDeduct`.

Neither launch passes any extras, so nothing needs to be `put` first. The behaviour should not change. The tax-info handler keeps using `requireContext()` and the city handler keeps passing the fragment itself, so `from` probably has to accept either; I should confirm that. The `page!!` null case and the exact-`0.0f` toast check, where null goes to the dialog path, stay as they are. A test should check that each click starts the correct fragment class. It should also check that a zero amount still shows the toast.